Across the app, calls are cluttered with casts that add nothing, such as (String)null and (Bundle)null passed to ActionDialog.newInstance in the vehicle-connection dialog. These make the code harder to read and review. Clean them up without changing any behaviour, including which overloads are called.

In the neutral-button branch of ConnectVehicleDialogFragment, a user who is not a fleet or asset admin gets an error dialog built with ActionDialog.newInstance, passing (String)null and (Bundle)null. The casts only matter if newInstance is overloaded so that a bare null would be ambiguous or would pick a different overload. I need to check ActionDialog's overloads before dropping them. If there is only one four-argument form taking a String and a Bundle, a plain null resolves to the same method. The early return that keeps this dialog open behind the error stays as it is.

The same cleanup runs through other files: inflate with a ViewGroup null, fragment tags, CharSequence casts on Toast text, and long widening in Duration and the PIN math. Those are safe only where widening or overload resolution gives the same result. A test should confirm that non-admins still get the error dialog tagged "ErrorDialog" and that this dialog is not cancelled.